When a background task run by the main service throws an exception, the result message is marked as failed (what = -100), but nothing ever handles that code. The Activity that asked for the task is never told, so its screen keeps waiting, with a spinner or stale data, and the user gets no feedback. Failed tasks should reach the Activity that requested them, through its usual refresh callback with a -100 status, so each screen can show an error or stop loading.

Today the exception path in the task runner overwrites mess.what with -100 and sends it on. handleMessage dispatches on msg.what to find which Activity gets the result. It has cases for each task ID but none for -100, so failed messages fall through silently. The ID of the task that failed is lost as well, because what is overwritten. The first step is to keep the original task ID in arg1 before setting what to -100.

In handleMessage I add a case for -100 that maps arg1 back to the Activity that would have got a successful result. I follow the existing success cases: 2/29/62 go to MURPMenuEduPlan, 6/7 to MURPLogin, 82/84 to MURPMenuInformationNow, and so on. I look that Activity up with getActivityByName and call refresh(-100, null). Task 9 is special. Its result probably goes to every MURPSec instance, so I loop over allActivity and notify each one of that type. I could add a separate -100 branch inside every success case, but one mapping table keeps the error path in a single place. The cost is that this table has to be kept in step with the success cases. Task IDs not in the table are ignored, as they were before, and a null from the lookup is guarded.

Each receiving refresh implementation still needs a look, to confirm it handles an Integer -100 with a null payload and does not throw. A test should force a task such as 21 to throw. It should check that MURPMenuInformation's refresh gets -100, that a task not in the table notifies no one, and that a failed task 9 reaches every open MURPSec.